The shared dialog-box and scroll-panel API used by our dialog scenes now has one consistent set of names, and the options, inventory and upgrade scenes already use it. The leaderboard scene still calls the older names for its show hook, open-state check, edge accessors, centring helper and scroll-panel content setter, so it no longer fits the shared base. Bring the leaderboard scene in line. It should still ask the main menu to show its popup when it appears, keep its title, loading text and close button where they are, and keep the Back-key behaviour unchanged.

Right now the leaderboard scene overrides `onItemSelected(SceneLayer)`. It calls super and then, if `mainMenuScene` is not null, calls `mainMenuScene.showPopup(this)`. The other dialog scenes put the same kind of "scene appeared" logic in `onSceneShown`. With the hook name unified, the leaderboard override would either fail to compile or never fire, and the popup would quietly stop appearing. So I rename the override to `onSceneShown` and keep the null guard.

The rest is mostly mechanical, but each rename carries a layout or behaviour meaning. `dialogBox.isShown()` in `onBackPressed` becomes `isOpen()`, and the branch that closes only the error dialog has to keep working. The title sprite sits at `getTopEdge()-50.15f`, which becomes `getTop()-50.15f`. The close button sits at `getRightEdge()+-168`, which becomes `getRight()+-168`. The loading text's `centerOnX` becomes `setCenterX` with the same half-inner-width argument. The `TouchScrollLayer` now takes its `ItemContainer` through `setContent`, as the inventory scene already does. I still need to confirm that `getTop`/`getRight` return the same values as the old edge accessors, and that `setCenterX` centres the same way `centerOnX` did. If they differ, the title and button will drift.

Other scenes went from `getHeight()`/`getWidth()` to `getTop()`/`getRight()`. The leaderboard already used edge accessors, so its positions should carry over directly. The sibling scenes also moved to `addContent`/`clearContent`. I should check whether the leaderboard's own attach and teardown code further down needs the same switch, and make it match whatever the base class expects.

For tests, I want to pin down three things. Showing the scene calls `showPopup` once when `mainMenuScene` is set, and not at all when it is null. Pressing Back while the dialog is open closes only that dialog. The title and close button end up at the same coordinates as before, relative to the box.